If the province/city filter sheet is open when the screen rotates, the app cannot rebuild it, because the sheet needs its caller's listener to be constructed. Rotating should simply close the sheet without crashing. The user can then reopen it from the filter screen and pick a province and city as usual.

Today `FilterProvince` takes a non-null `OnClickProvince` as its only constructor argument. When the activity is recreated, the fragment manager reinstantiates the sheet through a no-argument constructor, and none exists, so restoring fails. Even if restoring worked, the listener would be gone, because it was the caller's object. A cleaner fix would route the result through fragment results or let the host re-attach a listener after restore. That touches every caller, though, so I'm choosing the smallest change. I'll make the listener nullable and default it to null, which lets Kotlin emit a no-arg constructor. Then, in `onCreate`, if the listener is null, the sheet was rebuilt by the system and dismisses itself.

`onClickCity` then needs a safe call on `onClick`. The class exists in another module too, and that copy needs the identical change. A test should open the filter screen, tap `selectProvince`, and recreate the activity. It should then assert that no `DialogFragment` remains. Finally, it should reopen the sheet, pick "تهران" twice, and check that the label reads "تهران - تهران".